The furniture behaviour's boolean settings have names that no longer say what they do. "fixed" decides whether barrier blocks are placed and cleared around the furniture. "flipped" turns it to face the player. "rotatable" decides whether mining drops the item. "waterlogged" enables sneak-rotating item-frame furniture. Anyone reading or extending the placement, break or interaction code is misled, and comments such as "non-rotatable furniture never drops its item" read as nonsense. The settings should be named after their real effect across the furniture code, with no change in behaviour.

The furniture behaviour class stores four booleans from its constructor: `fixed`, `flipped`, `rotatable` and `waterlogged`. Tracing each one shows that the name and the effect have drifted apart.

- `fixed` controls barriers. It gates `placeBarriers` after placement and on refresh, and the 5-tick re-placement when the item changes. It gates clearing leftover barriers for an offset item display. In other files it gates removal of barriers on break, refusal of placement when `LocationUtils.isOccupied` reports the block occupied, and the rule that rejects a hitbox side over 4 instead of clamping it. So it really means "solid".
- `flipped` adds 180 to the placement yaw. It also picks SOUTH over NORTH for a wall item frame's rotation. So it means "face the opposite direction".
- `rotatable` is only read by the interaction listener, which cancels the drop when it is false. So it means "drop when mined".
- `waterlogged` is only read where a sneaking right-click on an item frame rotates it clockwise. So it means "shift-interact rotates".

The cause is purely naming. None of these names describe the logic that depends on them, and the surrounding comments have had to explain the mismatch. I would rather rename the fields, constructor parameters and getters to `solid`, `oppositeDirection`, `dropWhenMined` and `shiftInteractRotate`. The alternative is to add descriptive getters beside the old ones or pile on more comments. That leaves two vocabularies and keeps the misleading accessors available to new code. A straight rename removes the trap.

The one real risk is the constructor. It takes these values as positional booleans in the same four slots, so I keep the order exactly as it is. I still need to look at where the behaviour is constructed from configuration. I have to confirm which configuration value feeds each slot, because the new names assert a meaning. If the construction site reads keys in a different order than the names now imply, that is a separate bug I should not paper over. `flipped` has no getter today, and `oppositeDirection` does not need one either, since it is only read inside this class. The non-solid branch around placement mentions the owner block being solid. That refers to `owner.getType().isSolid()`, not the furniture flag, so it stays as it is.

Every caller of the old getters has to move:
- the break path in the interaction listener (`getFixed` and `getRotatable`);
- the occupancy check and sneak-rotate in the placement listener (`getFixed` and `getWaterlogged`);
- the hitbox size check in the behaviours loader (`getFixed`, which also uses the old "fixed" wording in its comment while its error message already says "Solid hitbox too big").

Comments in these places should be reworded to the new terms so they stop explaining a mismatch that no longer exists. I will search the project for any other uses of these getters or fields before calling this done.

Behaviour must not change, so a test should pin down the existing effects under the new names:
- A solid furniture places barriers after placement.
- A solid furniture refuses an occupied block and rejects an oversized hitbox rather than clamping it.
- A non-solid furniture places no barriers and has its hitbox sides clamped to 4.
- Setting `oppositeDirection` shifts yaw by 180 and makes a wall item frame face SOUTH.
- Breaking with `dropWhenMined` false yields no drop, even when the caller requests one.
- Sneak-right-clicking an item frame rotates it only when `shiftInteractRotate` is set.
- Swapping the item re-places barriers after 5 ticks only when both the old and the new behaviour are solid.